Opening a shared resume (JianLi) message, whether from the chat list, a merged-message view or a quoted message, always appends the user's access token to the resume's h5Url. That URL comes from message content, so it can point anywhere. The token should only go along when the page is on the app's own web host. Other hosts should get an empty Authorization value, and the resume link should still open.

Right now three places build the same URL by plain concatenation: the JianLiMessageContent branch in QuoteMessageHandler, JianLiContentViewHolder and MMJianLiContentViewHolder. Each one appends "?Authorization=" plus SpUtil.getAccessToken(), then resumeId and a timestamp, without looking at where h5Url points. The host is never compared to ours. I don't want to drop the Authorization parameter or restructure the URL, because pages on our host probably depend on it. So I'll keep the shape and pass an empty value when the host doesn't match.

I'll add one host check to the QuoteMessageHandler object, with @JvmStatic so the two Java view holders can call it too. It compares the host of HttpUrl.base_url with the host of WebHelper.checkParam(url), ignoring case. Going through checkParam matters: a bare route with no host should count as ours, and checkParam seems to resolve it against our base. I still need to confirm how checkParam handles null or empty input. I also need to check whether both hosts coming back null would wrongly count as a match. A test should cover several cases: the same host in different letter case gives true, a foreign host and a lookalike subdomain give false, and a host-less route gives true.